In the version-check padding loop, the flag that records whether the leading "&" has been appended is named `addSlash`, yet no slash is ever written. The misleading name makes the padding rule harder to read and invites mistakes when someone edits it. Give the flag a name that says what it tracks, with no change in behaviour.

In `VersionCheckTask`, `tempString` joins the uuid, system versions, device, mode, version name, `jail`, `uniqueNumber`, `MainUI.clientId` and `MainUI.channelName` with "&". A while loop then pads it until its length is a multiple of 16. The first pass appends "&" and sets the boolean, and later passes take the else branch, which the comment says appends "*". The boolean is called `addSlash`, but it only ever guards the ampersand, so anyone reading it has to stop and work out what it means.

I'll rename it to `ampersandAdded`, which reads naturally in `if(!ampersandAdded)` and names the state after the event. The flag's name is the only cause of confusion, so I'll leave the loop's structure alone. The edge case in the comment still holds: a string that is already a multiple of 16 never enters the loop and gets no padding. The variable is local to this block, so nothing else should need updating. A test could pin a 37-character input padding to 48 as "&" followed by ten "*".